Picking a place from the map's search box should move the map to that place. Today the picker returns search predictions, which carry no location, so the map has nothing to move to. The returned place should carry its point and bounds.

Today pick() skips the save path and returns the tapped place as-is when there are no display entities, when the SHOULD_SAVE extra is false, or when viewsService is null. That place is a search prediction, so it carries only its id and name, not its point. The map's search probably opens the picker in just that state. MainActivity's new onActivityResult reads PLACE_BOUNDS and PLACE_LATLNG to move the map, and it would find both missing.

I'm splitting the guard in two. With no viewsService I keep returning the place unchanged. Otherwise, on the no-save path, I call viewsService.fetchPlace with the id from place.a(). The callback may not come on the main thread, so I set the result and finish inside runOnUiThread. If the fetch yields nothing, I fall back to the prediction, so the picker still finishes. The test should search "Market", pick the result, and check that the camera lands at 37.806, -122.404.